Several built-in templates in the etymology HTML renderer fail on ordinary input. "dk" with just two arguments whose second is a linking element such as "s", a bare "es.v.conj", and "latn-def" with no arguments fail instead of rendering. CURRENTDAYOFWEEK and LOCALDAYOFWEEK print the wrong number, not the day of the week. The shared date formatter can also give one thread's pattern to another thread's call, so dates come out wrong under concurrent use. Each of these should render sensibly without throwing, because one bad template should not break a whole page.

formatDate keeps one static SimpleDateFormat. It creates it lazily with a GMT time zone, then applies the requested pattern on every call before formatting. Two threads that interleave can both apply their patterns before either formats, so one thread formats with the other's pattern. The lazy null check can also race. SimpleDateFormat has mutable internal state as well, so even identical patterns are not reliable across threads.

A few fixes are possible: a new formatter per call, a ThreadLocal, or a lock. I am making the method static synchronized. That is the smallest change, and it covers both the lazy creation and the apply-then-format sequence under one monitor. It keeps the existing contract: the pattern is reapplied on each call, the output is in GMT, and a null date formats the current time. The cost is that calls are serialized on the class monitor. Any other static synchronized methods in the class would share that lock, and I still need to check whether there are any. I will update the comment so it says the lock is what makes sharing valid.

The day-of-week magic words pass "F" to formatDate. In SimpleDateFormat, "F" means day of week in month, the ordinal of that weekday within the month. It is not the weekday itself. "u" gives the day number of the week, with 1 for Monday through 7 for Sunday. That matches what the magic words are named for, so I am changing the pattern to "u".

The "dk" branch checks only that positionalCount is greater than 1. It then compares positionalValues[1] against "en", "er", "s", "n" and "o", and on a match reads positionalValues[2]. With "dk|Arbeit|s" there is no third value, so that read fails. I am adding positionalCount > 2 to the condition. A missing third argument then falls into the else branch and renders "[[Determinativkompositum]] aus [[Arbeit]] und [[s]]". That seems the least surprising output, and I would rather not invent a Fugenelement reading with no second component. The es.v.conj branch calls templateBody.substring(10) unconditionally, so a bare "es.v.conj" body, 9 characters long, throws. I am guarding with templateBody.length() >= 10 and leaving the buffer untouched otherwise. A body of exactly 10 characters gives an empty verb, which seems acceptable. The latn-def test calls equals on positionalValues[0]. When there are no arguments that slot is probably null, so I am flipping the call to "en".equals(positionalValues[0]). A missing language then behaves like any non-"en" code and the branch is skipped.

Nothing else in these branches needs to change. The offset-10 assumption that the body starts with exactly "es.v.conj" stays as documented. The "dk" comment should say that the linking-element reading needs a third argument.

For tests, I want "dk|Arbeit|s" to render the plain "und [[s]]" form, a bare es.v.conj to render an empty string, and latn-def with no arguments to return null like other languages. For the lock, two threads should format the same date many times with different patterns, say "MM" expecting "01" and "yyyy" expecting "1970" for the epoch in GMT. The test counts mismatches and expects zero. Such a test can pass by luck without the lock, but with it a failure means a real regression. A day-of-week test would depend on the current date, so I may leave that one out.